The motivation screen's view model still calls the payment details model and its navigation events with the old parameter names, while the payment model and related call sites elsewhere are being brought onto one consistent naming. The screen must build and behave as it does now: the same amounts, package names, sources and per-branch payment method reach the confirmation, payment and success screens.

Right now the view model builds its payment details with a price argument and later copies them with paymentMethod set to "account" when the balance covers the package, or to "instant_pay_method" when it does not. The success navigation passes packageName to the package-applied event and source to the generic success event. The payment details model and these navigation events are being reshaped, with matching updates in the cabinet payment and message action-button view models. So the named arguments here no longer line up and need to follow: amountToPay for the price, paymentType for the per-branch method, appliedPaidPackageName and motivationSource on the success events. I keep named arguments, not positional ones, because the model has many fields of the same type and a positional call would silently swap values.

The payment type probably has no default any more, so the base object needs an explicit value. I give it an empty string, because both branches overwrite it through copy. I should still check that the base object is never used directly anywhere else, or the empty value would leak into analytics. paymentSource stays "instant_pay" and storageId stays lowercased. A test should pin down, for each balance branch, the event type and its paymentType, that amountToPay equals the package price, and that the success events carry the paid package name and the motivation source.